Test helpers are scattered across test classes. The go-home-after-save check lives in the login-entries test and other tests import it from there, and several tests repeat their own layout or splash-wait code. These should live in the shared test helpers, so each test reads the same way.

Right now LoginEntriesTest defines a static assertWentHome(Activity). It uses started() to get the intent that opened HomeScreenActivity and asserts that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. At least one other test imports it statically from LoginEntriesTest, which ties one test class to another. I'll move it into Screens with the same body, since that is where start, started and idle already live. LoginEntriesTest already imports Screens.* statically, so its calls keep resolving, and the Intent import there becomes unused.

The other tests need matching edits. I'll drop the LoginEntriesTest import where it is used. I'll add a laidOut(RecyclerView) helper that measures and lays the list out, and replace the repeated measure/layout code in HomeScreenTest and ImagePickTest with it. StartTest has its own start and next helpers that idle for 3 s, so idle() in Screens goes from 2 s to 3 s to cover the splash wait. I should check that the 1.5 s form delay still passes with the longer idle.